The app picker popup in the create-album screen has no way to close it once apps are chosen. It is only a pager of the local, liked and search tabs. Users need a visible Done control that dismisses the picker and returns them to the album form to finish and save. The test should exercise that flow.

Right now CreateAlbumApkDialog's initPopupContent adds a bare ViewPager2 (vpCreateAlbumApk) backed by CreateAlbumPagerAdapter. Nothing in the popup closes it. The CreateAlbumTest save scenario skips the picker entirely and calls onApkSelected on the view model directly. So the test never shows that a user can get back to the form. I could rely on back or outside-tap dismissal, but an explicit control is clearer for users. It is also something the test can click. I'll wrap the content in a vertical LinearLayout. On top goes a TextView with id btnCreateAlbumApkDone and the string string_create_album_apk_done, and its click calls dismiss(). Below it goes the pager with zero height and weight 1 so it fills the remaining space. The new id and string resource need defining.

In the test, I'll tap btnCreateAlbumSelect to open the picker, which presumably shows this dialog. I'll still feed the app through onApkSelected, since that is what the search tab's row button calls. Then I'll click Done on the activity and assert that vpCreateAlbumApk is no longer found, so the pager really left the hierarchy. Saving should still produce the "Racers" album. One thing to check is whether dismiss completes synchronously under Robolectric, because XPopup may animate. If it doesn't, the null assertion may need an idle or await step first.